Custom category names, icons and descriptions do not always survive a save and reload from config.yml. The category keys are written into the inline maps unquoted, so a key that YAML reads as something other than plain text, or that contains characters YAML treats specially, can come back changed, unreadable or missing. Any category key should round-trip exactly as typed, in both the per-category maps and the custom-categories map, and the lines should stay easy to edit by hand.

Right now write builds each inline map line by quoting only the value, doubling any apostrophes, while the key goes out bare. YAML then interprets the key itself: a name like yes, on, null or a number may be typed as a boolean, null or number, and a key with a colon, brace or hash can break the line. On the read side, read walks section.getKeys(false) and calls section.getString(key), which resolves the key as a path, so a key containing the path separator probably never finds its value. I quote keys the same way as values through one small quote helper, so both sides escape apostrophes identically. For reading I iterate section.getValues(false) and take each entry directly, skipping null values and converting with String.valueOf, which avoids path lookup and also copes with a value that was hand-edited without quotes and parsed as a number or boolean.

The javadoc examples in this class and in CustomCategoryManager should show quoted keys so hand edits follow the same form; the custom-categories writer probably shares write, but that still needs a look. Existing lines with unquoted keys still load. A test should write keys such as yes, 123, a key containing an apostrophe and one containing a dot, reload the config, and check that every key and value comes back unchanged.